The list callback builds its device request through a numbered generic adapter (kind 1). The adapter hides which request a device actually receives, and it keeps the parser typed to a list. Recorders and other devices need different network-info queries, chosen by device type. That choice should be visible in the callback itself, as the sibling callbacks are moving to.

Right now ListResultCallback's createObserver returns ConfigAdapter(1, this, deviceId). Which query goes out, and how the parser field gets filled, is hidden behind that magic number. The callback then calls parser?.parseResponse on a 200 and passes the result to the observer. I want createObserver to go through requestFor(deviceId) instead. It should pick NetworkIpInfoQuery for recorder-type devices, checked with isRecorderType, and NetBasicConfigQuery(deviceId) otherwise. It should assign the chosen request to parser before returning it, so handleResponse parses with the matching one. The connect mode doesn't matter here, so that lambda parameter is ignored.

The parser type has to drop its generic, since XmlCommand is now used unparameterized. The error code comparison switches from getCode() to the code property, as in the sibling callbacks. A test should confirm that each device type gets the right request and that a success response reaches the observer parsed by that same request.